The hand selection adapter does not build. It imports helpers from packages such as runtime, collections, sequences, errors, handbinding and rangebinding, and these most likely do not resolve in this project. It also reads list items through an unclear field, d.f, and not through the adapter's own item accessor. I want the adapter to compile against the Kotlin standard library, the app's generated view bindings and the real app packages. Card mode and combo mode must keep working as they do now, because the hand and range pickers depend on this screen.

The adapter serves two modes through the mode field. In mode 0 it binds Card items into HandSelectionViewHolder and works out which cards are selected and which are disabled, from the board and the players' hole cards. In mode 1 it binds Hand items into ComboViewHolder. The logic itself looks sound. What breaks the build is the names it calls. Null checks go through runtime.Checks. Collection helpers are split across collections.IterablesKt and collections.CollectionsKt. Sequence flattening goes through sequences.SequenceUtilsKt. The failed-match error is errors.NoBranchMatchedException(1). Item lookup is d.f.get(position), and what d.f refers to is unclear. None of these are names the rest of the app will keep using.

The fix is to point every call at its real home. Null checks and stringPlus become kotlin.jvm.internal.Intrinsics. The filterNotNull, toList, asSequence, plus and flatten calls on iterables all belong to kotlin.collections.CollectionsKt. Sequence flattening of iterables is SequencesKt.flattenSequenceOfIterable. The exception becomes kotlin.NoWhenBranchMatchedException, which has a no-argument constructor. The bindings come from com.takusemba.pokeroddscalculator.databinding, ViewBindings comes from androidx.viewbinding, and RangeSelectionViewModel comes from app.range. Item lookup should use ListAdapter.getItem(position). That accessor already backs the list and matches the "getItem(position)" text in the existing null-check message. I prefer this to a wrapper layer that keeps the old names alive, because that would only hide the real API. The sibling predicates, mappers and view model are moving to Intrinsics, Lambda and Function1 in the same way, so everything lines up.

Some member names need checking against the model classes. The combo label currently calls getLabelPrefix and getLabelSuffix on Hand, and the hands are read from handState.getValue().hands. I expect the real accessors are label() and suffix() on Hand and a players field on the hand state, but I need to confirm both before relying on them. HandSelectionViewHolder still imports handbinding.ItemHandSelectionBinding. The adapter builds that holder, so the holder's import probably has to move to the databinding package too, or the types will not match. I should also check whether any other callers of RangeSelectionViewModel still expect the old package.

Behaviour must stay the same at the edges. A PlayerSelection that is neither NoSelection nor SelectedPlayer still has to throw, in both the selected-cards branch and the disabled-cards branch. Only the exception type changes. With NoSelection, every hand item's hole cards are disabled and nulls are filtered out. With SelectedPlayer, the board cards plus the other players' dealt cards are disabled, and the player's own cards stay pickable so they can be deselected. When a child view is missing, onCreateViewHolder must still throw the NullPointerException naming the resource. A missing combo listener must still raise the uninitialized-property error for "listener".

While rewriting the imports, CollectionsKt and SequencesKt will each end up imported twice, because both the old iterable and collection imports and the old sequence imports collapse into the same class. Java accepts a repeated identical single-type import, so this does not block the build, though it is untidy.

Tests should cover both bind paths. In card mode they should check, for a NoSelection state and for a SelectedPlayer state, that the selected and enabled flags on CardView come out as the board and hands imply, including a card that is both selected and enabled. In combo mode they should check that the label is the prefix followed by the suffix, and in card mode that an unknown PlayerSelection subtype throws NoWhenBranchMatchedException.